The cast wiring still asks for the player's event emitter under the old type `EventEmitter2`. The rest of the core now hands out the player event emitter under a different name. Because of this, the Dagger factories in the cast package no longer agree with what the graph provides. Among them is the one that builds `CafStateConverter` from the cast context, the remote client listener, the cast event emitter, the player emitter and a handler. All of these factories should depend on the player event emitter type the graph actually exposes, so the cast module compiles and resolves again. Nothing should change in how converters are constructed.

Today `CastStateFactory` implements `Factory<CafStateConverter>`. It holds five providers: `CastContext`, `CastRemoteClientListener`, `CastEventEmitter`, `EventEmitter2` and `Handler`. Its `get` pulls one value from each provider and passes them to `createInstance`, which builds a new `CafStateConverter` on every call. The javadoc says each call returns a new converter. The fourth dependency is typed as `EventEmitter2`, and that type is the problem.

The player-level emitter is now `PlayerEventEmitter`, and the sibling factories are moving to it at the same time. `CastManagerFactory`, `ChannelFactory` and `CastSessionFactory` all swap `Provider<EventEmitter2>` for `Provider<PlayerEventEmitter>`. `CastManagerFactory` also replaces `CastController2` with `CastSourcesMapper`. If this factory kept the old type, its constructor, `createFactory` and `createInstance` would no longer line up with the rest of the cast graph. It would also probably stop matching the `CafStateConverter` constructor, which I still need to check takes a `PlayerEventEmitter` now. I could keep `EventEmitter2` around as an alias, but that would leave two names for one concept. A clean rename of the import, the field type and the three signatures is the smaller and clearer move.

I will keep the scope tight. The field name `eventEmitterProvider`, the parameter names (`provider4`, `eventEmitter2`) and the argument order stay as they are. `get` is left untouched, and it still produces a fresh converter per call. Renaming the `eventEmitter2` parameter would be purely cosmetic, so I'll leave it for now. Anything outside the four factories that still calls `createFactory` with a `Provider<EventEmitter2>` will fail to compile, most likely the component or module wiring. Those call sites need a look and must be moved to `PlayerEventEmitter` along with this change. The same goes for `CafStateConverter` itself, if it still declares the old type.

For a test, I want a check that `createFactory` with mocked providers, including a `PlayerEventEmitter`, gives a factory whose `get` returns a non-null `CafStateConverter`. Two `get` calls should return distinct instances, which pins the per-call construction the javadoc promises. Beyond that, a compiling Dagger component that injects the converter is the real proof that the type now matches what the graph provides.